The view lookups in RewardDialogListener.onShow, and in dialogs and adapters across the app, still cast every findViewById result by hand, for example (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned up consistently across the codebase so the lookups read plainly. No behaviour should change: each view should still be found and bound exactly as it is today.

In onShow, the listener casts the DialogInterface to AlertDialog. It then looks up ten views: dialogTextImage, goProButton, goProText, cancelButton, closeIcon, shareButton and the four text views. Each lookup is wrapped in an explicit cast. findViewById is generic in its return type, so each call infers the target type from its declared variable, and the cast adds nothing. The redundant casts are the only issue. Nothing about which views are found or how they are used is wrong.

The fix is to drop the casts and leave the declared types as they are. I could switch the locals to plain View, but the later code calls TextView and ImageView methods on them, so the specific types must stay. Two lookups, cancelButton and dialogText, pass raw integer ids instead of R.id constants. It is unclear why, and swapping them for named ids would change more than this cleanup intends, so I keep the literals as they are. One edge case: a view whose real type doesn't match its declared type still fails at runtime, just at the assignment instead of at an explicit cast. The outcome is the same.

The same pattern runs through BaseProcessingActivity, AppChoiceAdapter, VideoListAdapter, PurchaseDialog, MediaListAdapter and DialogHelper. I want one sweep across all of them for consistency. No new tests are needed. A compile check plus a quick check that the reward dialog still shows and its buttons still respond is enough.